When a movie or episode was left part-way, pressing Play on its detail screen starts playback with no question asked. The user should first be asked whether to resume, start over or cancel. Start over should forget the saved position. Resume should keep it. Cancel should play nothing. Without this, the resume choice that already exists in the app never actually reaches the user.

Today the launcher in PlayerUtils builds the intent for either the internal StreamExoIJKPlayerActivity or an external player, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity straight away. DialogHelper.showResumeDialog already exists and reports 1, 2 or 3 for start over, resume and cancel. So far it is only exercised on its own in a ListsTest case, which drives the dialog directly from StreamFragmentActivity. Resume positions are stored per streamId in the "resume_positions" preferences, but nothing consults them before launching.

I'll put the check just before startActivity. It applies only when the context is an Activity, the target is the internal player, and getResumePosition for the model's streamId is above 0. Putting it in the shared launcher means every caller gets the check, rather than only the detail screen. A missing streamId falls back to an empty key. On code 1 I remove the saved entry, which means the private positions accessor has to become visible. On any answer except 3 I start the intent.

The standalone dialog test then becomes redundant. The replacement in DetailTest should save a position for "201", tap layoutPlay, and check several things. The dialog title must be "Sea Adventure". Cancel must close the dialog and start nothing. Resume must start the player and keep 60_000. Start over must start the player and leave 0.